The Builder nested in CommonPhoneCallTextAlertDialog still refers to a PhoneCallTextDialog type, so it builds and returns the wrong class, or does not compile once that name is gone. Its create() should build and return the enclosing dialog itself, so callers get a CommonPhoneCallTextAlertDialog.

The nested Builder keeps a `dialog` field typed as PhoneCallTextDialog. Its `create(before, after = "。")` builds a PhoneCallTextDialog using the context and R.style.BaseNoTitleWithPaddingDialogStyle and returns it as nullable. The enclosing class is CommonPhoneCallTextAlertDialog, and it has exactly the constructor `(context, themeId)` that this call needs. So the Builder probably comes from an older class name and was never updated, which is why it points at a type other than its own dialog. Other files around it are moving too; for example, BaseDialog is now imported from a core package. Stale references like this one are likely to break the build.

The fix is to change the field type, the return type of `create`, and the constructor call to CommonPhoneCallTextAlertDialog. I am not adding a typealias or keeping the old class alive, because the Builder only makes sense for its own outer class. Any caller that stores the result as PhoneCallTextDialog needs a look. A test should check that `create` returns a CommonPhoneCallTextAlertDialog.